The address form binding's base class no longer matches the code built on it. Its view fields, its handler and data fields and its setters use older names, so the generated subclass and the new add/edit address screen, which expect names like cityEt, mData, mHandler and setData, do not compile against it. The handler type is also wrong. The fields must line up with the current layout too, which now has prefix inputs and no VAT field. Each field must be bound to the view it names, since a mismatch still compiles but quietly puts data in the wrong input.

Today the abstract base class for the address form declares its views under names like cityInput, firstNameInput, saveButton, zoneSpinner and vatInput. It keeps the handler in a protected field called handler, typed as AddressClickHandler, and the data in addressData. Its abstract setters are setHandler(AddressClickHandler) and setAddressData. The concrete binding works differently. Its inverse binding listeners read cityEt, companyEt and faxEt, and they write into mData. Its doc describes a dirty bit for a new handler that is an AddressFormHandler. The new NewAddressActivity imports AddressFormHandler and holds an AddressFormBinding. So the base class is the part that is out of step, and both of its users fail to build against it.

The fix is to bring the base class in line with the subclass and the layout. The subclass refers to the fields by their new names, and the layout ids probably follow the same convention. I would rather rename the base class than rewrite the subclass and its many listeners to fit old names. I rename every view field and its constructor parameter to the Et, Cb, Btn and Spinner style. The protected fields become mHandler and mData. The handler type becomes AddressFormHandler, and setAddressData becomes setData. I update the two javadocs so they name the fields the subclass is meant to fill.

Some of this is more than a rename, and it needs care. The layout now has a prefix text field and a prefix spinner, and the VAT field is gone. In the constructor, the eleventh and twelfth slots used to be postcodeInput and regionSpinner. They become prefixEt and prefixSpinner. The last slot, which held vatInput, becomes postcodeEt. The zone spinner becomes stateSpinner and sits in its old slot, and the region input becomes regionEt. The constructor's comment warns that many parameters share a type. A caller that passes arguments in the old order still compiles, but it binds the wrong view. For example, a postcode view passed where prefixEt now goes would fill prefixEt and leave the real postcode field unbound. So I have to check the subclass's super call slot by slot against the new order, not just trust that it compiles.

Other places have to follow. The subclass's setHandler and setData overrides must match the new signatures and store into mHandler and mData. Any caller of setAddressData or any user of the old field names needs updating; the new activity probably calls setData and setHandler. Any code that read vatInput, regionSpinner or zoneSpinner also needs a look. AddressClickHandler may still be used elsewhere, so I leave it alone unless nothing refers to it.

The subclass itself has edge cases I am not fixing here. Its inverse listeners drop an edit when mData or its address data is null. So if the user types before setData is called, that text never reaches the model. The order in which the activity wires things up therefore matters. Field 55 and the dirty bits are the subclass's business, and this class does not touch them.

A test should inflate the form and check that each public field is the view with the matching id. It should pay most attention to the same-typed EditTexts and Spinners around the prefix, state and postcode slots. It should also check that setData and setHandler store into mData and mHandler, and that typing in cityEt after setData updates the city in the model.